This utility class is hard to read and maintain because nearly every signature and null check refers to types with unclear short names, such as `x9.i`, `w9.c_2`, `h9.h_2` and `S.p_2`. A reader cannot tell that a parameter is a one-argument function, a pair, a lazy value or a composer without tracing each reference. I want these to be the standard Kotlin runtime and Compose runtime types they really are, with the same behaviour, so that the pager, dialog and binding helpers can be understood and changed safely. The related helper classes need the same treatment so they stay consistent.

Right now the helpers in `TelriBexUtils` express Kotlin idioms through short, unclear names. Parameter checks call `x9.i.e(value, "name")`. Platform-type results are checked with `x9.i.d`, and a plain non-null assertion uses `x9.i.b`. Lambdas arrive as `w9.a`, `w9.c_2`, `w9.e_2` or `w9.f_2`, depending on how many arguments they take. `buildRenewUrl` and `appendQuery` build their query from arrays of `h9.h_2`. `activityLazyBinding` returns an `h9.m_2`. `inflateBinding` casts to `B2.a`. The Compose functions take an `S.p_2` composer, read recomposition scopes as `S.n0_2`, and hold remembered values as `S.Z_2` and `S.T0_2`. The behaviour is fine. The problem is that nobody can read a signature like `renderPagedList` and know what goes into it.

From how each one is used, they map onto well-known types. `e` with a parameter name matches `Intrinsics.checkNotNullParameter`. `d` with strings like "substring(...)" matches `checkNotNullExpressionValue`. `b` matches `checkNotNull`. The function types line up by arity as `Function0` to `Function3`, and the two-value constructor is `Pair`. The lazy holder is `Lazy`, the binding is `ViewBinding`, and the Compose ones are `Composer`, `ScopeUpdateScope`, `MutableState` and `State`. `HashUtils` also needs to be imported from `util` rather than `B`. I'm only swapping type references and imports here. Bodies, message strings, bit masks and control flow stay exactly as they are.

I could leave the names alone and just add comments at each site, but that fixes one file while the types keep leaking through every other signature. The sibling helpers (`AppUiHelper`, `ComposeHelpers`, `RemoteUiKt`) use the same references and are getting the same mapping. So I'm doing a real rename of the referenced types, kept consistent across files. That way a `Function1` passed from one helper to another is the same declared type everywhere.

There are a few spots where I need to be careful. The three check calls are not interchangeable. Each `e` has to become the parameter check, each `d` the expression-value check, and the single `b` in `filterKeys` the plain `checkNotNull`. Mixing them up would change which exception and message a null produces. In `inflateBinding` and elsewhere the call sites still use the member names `c` and so on after the rename. Whether those resolve on the renamed types still needs a look; I'm not changing invocation names here. Unclear names that I can't confidently map stay as they are, such as `T_2`, `C_2`, `e0.o_2`, `F9.n_2` and `i9.m_2.d0`. Guessing at those would be worse than leaving them.

Beyond this file, every caller that imported `B.HashUtils`, or passed values typed with the old names into these helpers, has to follow. That includes the files that imported `B.V_2` for the same range-message helper, which now go through `util.HashUtils`. The `AppLog` package move and the coroutine types in the sibling files belong to the same sweep. After that I'll check that nothing still references `x9.i`, `w9.*` or `h9.h_2` across the project.

For tests, the main guarantee is that the project compiles and nothing changes at runtime. A focused test should pin the exact output of `buildRenewUrl`, both with and without a device id, since that exercises `Pair` and `appendQuery`. It should check that passing null to `getQualityKey` or `toRequestBody` still fails with the same parameter name in the message. It should check that `filterKeys` still throws when an entry's primary flag is null. The string mappings in `getResolutionText` and `getQualityLabel` should also come back unchanged for each ordinal.